The string-width helper on GameCanvas is called `stringWidth2`. The suffix says nothing and suggests there is another variant to choose from. Every caller that centers or right-aligns text, such as the seat labels in Sprite, needs to use one clearly named width call. Text placement must not change.

In Sprite, the seat-slot labels "左边CPU", "玩家" and "右边CPU" are centered under their source rect. Each one takes the rect width, subtracts `GameCanvas.stringWidth2(label)` and shifts the result right by one. Menu, MessageBox, TextView, Hero and LandlordGame measure text through the same helper. The numbered name is a readability problem, not a behavior bug, and it belongs to a wider cleanup that also gives GameCanvas fields like `pendingMenu` and `pendingMenuB` clearer names.

I'm renaming the helper to `stringWidth` and updating every caller together. Keeping an alias for the old name would leave two names for the same thing. The arithmetic stays exactly as it is, including the unparenthesized `-` before `>> 1`. In Java, subtraction binds tighter than the shift, so this halves the width difference as intended. I still need to check that GameCanvas has no other `stringWidth` overload that would now be picked instead. There is nothing behavioral for a test to cover beyond label positions staying the same and the project compiling.